Auto-sync stays tied to the first dashboard activity that ever asks for it. If that dashboard is closed and a new one is opened, the new dashboard's request is ignored. The sync then keeps the old, destroyed activity, its database helper and its listener, so the new screen never learns when a sync starts or finishes. A dashboard opened later should get a sync that belongs to it and reports progress to its own callback.

Today `AutoSyncAllApi.getInstance` builds `INSTANCE` only when it is null, and its doc comment says outright that later calls' arguments are ignored. Once the first dashboard calls it, that instance keeps the first activity as `context`, plus the first `mDbHelper` and `onclick`. That is often null, as when the first caller passes only view, context and helper. Later dashboards get the same object back. After the first activity is destroyed, `AutoSyncSetup` and the sync run still work against the dead activity, and the new dashboard's `OnClickSync` never receives `onValuesReceive`. I could add setters for the listener and helper. But view, context, helper and listener all belong to one activity, so rebuilding the instance when the caller's activity differs is simpler and keeps them consistent. I'll compare with identity (`INSTANCE?.context !== context`) in both the outer check and the double-checked inner check, and update the doc comment. Calls from the same activity still reuse the instance. A repeated call from the same activity still ignores new arguments. Whatever the replaced instance had scheduled probably needs a look, to make sure it doesn't run alongside the new one.

In the test class I'll lift the anonymous `OnClickSync` into a shared `onclick` field so a new test can pass it through `getInstance`. The test creates a first activity and calls `getInstance` without a listener, then destroys that activity. It opens a second dashboard, calls `getInstance` with `onclick` and runs `AutoSyncSetup`. After idling for `AUTO_SYNC_INTERVAL` it waits for `states == listOf(true, false)`. That shows the new dashboard's callback saw the run start and end.